Activities across the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity, `onCreate` fetches the toolbar and the `et_text` field with explicit casts. Because `findViewById` is generic on the project's compile SDK, probably API 26 or later, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot, so runtime behaviour is identical. I keep the declared types (`Toolbar`, `EditText`), because inference depends on them.

The same cleanup belongs in every activity, not just this one. The two usage-event editors, both overview activities and `BackupDriveActivity` all have these casts. One case needs care: `loadAd` receives `findViewById` directly as an argument. The cast can go there only if inference still resolves to `FrameLayout` from `loadAd`'s parameter type, and the build will confirm that. No new tests are needed; a successful compile and the existing behaviour covers it.